In the settings screen, the method that builds and shows the logout confirmation dialog is named clearFixedOrientation, which says nothing about what it does. Anyone reading the tv_logout click handler is misled. Give it a name that matches its behaviour, so the logout flow is easy to follow and maintain.

In SettingActivity, the protected method clearFixedOrientation has nothing to do with orientation. Its doc comment says it builds and shows the logout confirmation. It returns early without a dialog when context is null. Confirming calls refreshStatus, and the dialog stays open until showSaveDone dismisses it. Its one caller is the R.id.tv_logout case in the click switch. The name is unclear and probably spread by copy-paste: other activities reuse the same name, and the same naming problem is being cleaned up there at the same time.

I'll rename it to showLogoutDialog and update the tv_logout call, leaving the body and the doc comment as they are. Because the method is protected, a subclass could override or call it by the old name, so I still need to search the project for other references before renaming. No behaviour changes. A test only needs to confirm that tapping tv_logout still shows the confirmation dialog and that nothing shows when context is null.